The step indicator composables, drawStep and drawSteps, no longer build alongside the rest of the UI code. They still read the vehicle colours through the old app.theme colours local. The theme colours are now reached through the shared theme defaults object. The file also refers to the composer, shapes, modifiers, layout policies and node setters by names that differ from the ones the neighbouring composables now use. The wanted outcome is that these two functions compile and link against the same references as the rest of the project. What they draw must not change: step sizes, shapes, colours for selected, active and inactive steps, and the progress marker.

Today drawStep builds one step box and drawSteps lays the steps out in a row. A step box is clipped, given a background colour, given a border and emitted as a Box node. The last step gets a custom shape built from a 4-unit corner converted to pixels through the density local. The other steps get a 4-unit rounded shape. When both total and current are known, a small marker is drawn inside the box, aligned to the bottom start. drawSteps emits the row node and calls drawStep. It does this once per compartment when a vehicle is present. Otherwise it draws three placeholder steps, and the selected one is found from stopInfo.position among "back", "middle" and "front". All of this goes through a long list of named Compose imports and the app.theme localColors local.

The reason it breaks is that the surrounding code has moved on. The neighbouring content classes take the composer as U.l_2 and reach modifiers, shapes and the node setters through short qualified names such as androidx.compose.foundation.layout.f_2, o0.b0_2.a and G0.e_2.a_2. Theme colours are now read through ThemeDefaults rather than a bare localColors. drawStep and drawSteps are called with that composer type. Their restart lambdas also have to hand that composer type back, so keeping the old Composer parameter type is not possible. I could add aliases or wrappers to keep the readable names. That would be a second way of reaching the same symbols that exists only for this file. Using the same references the other files already use keeps everything consistent, and it lets the import block shrink to the Modifier, model, theme and math imports.

The meaning of each call has to survive exactly. The node setters change shape. The old Updater(...).set(value, setter) becomes U.B1_2.a(composer, setter, value), so the setter now comes before the value and I have to put every argument in the right slot. The two-step update of the composite key hash (update the remembered value, then apply) becomes a single G.c_2.e(hash, composer, hash, setter) call. It is still guarded by the same check: composerImpl.O, or the current slot differing from the hash. The group keys passed to K and the matching U(false) and U(true) closes must stay identical, because a mismatch here only shows up at runtime.

The visual rules must also stay as they are. A selected step with current == null uses the active background and the active border. A selected step with a known current keeps the inactive background but takes the active background colour as its border. An unselected step uses the inactive background and inactive border. The width choice, the 18-unit height, the 1-unit border, and the 6 by 10 marker with its 2-unit corners all carry over unchanged. So do the padding call with end 3 and mask 11, and the fill-width factor of 1.0 on the row. The bottom-start and center alignments and the row's bottom vertical alignment map onto h0.b_2.a_2 entries. I need to check that each entry is the intended alignment, because the names give no hint.

Other files are being brought in line at the same time: the sticky header, the dropdown content and the animated visibility content. Further call sites that pass a composer into drawSteps probably need a look too, so that they hand over the same composer type.

A test should pin down the behaviour rather than the names. It should check that drawSteps with a vehicle emits one step per compartment, with only the last one using the custom corner shape. With no vehicle it should emit three placeholder steps and mark the one matching stopInfo.position. It should check the three background and border colour cases above, and that the marker appears only when both total and current are non-null. A recomposition check should confirm that the restart scopes still re-invoke with changed or 1 and do not break group balance.